Snackbars across the app are built through an in-house wrapper, SnackbarUtils, instead of the Material Components Snackbar. The wrapper needs its own close code passed to dismiss, and callers reach into its raw view field. We want every snackbar built with the standard Material Snackbar API, so the custom wrapper is no longer needed and the code matches documented library behaviour.

Right now MessageRunnable's variant 0 calls SnackbarUtils.make on the activity's android.R.id.content view with the message and a 900 ms duration. It adds a "dismiss" action backed by SnackbarDismissListener(snackbar, 0), then tints the action text #075E54 by casting the first child of snackbar.view to SnackbarContentLayout. Material's Snackbar offers the same make, setAction and show calls. Its getView() returns a View, though, not a ViewGroup, so I have to cast it to ViewGroup before calling getChildAt(0). The SnackbarContentLayout cast stays as it is. If the first child is ever something else, the tint throws, just as it does today. The variant 0 behaviour of showing a snackbar with a dismiss action stays unchanged.

This cannot be done in one file alone. SnackbarDismissListener has to take a Snackbar, and its dismiss(3) becomes the public dismiss(). FeedbackRunnable, the two "Removed from list!" undo snackbars in DispatchTask, and SoundErrorListener all move over as well. Whether SnackbarUtils can be deleted depends on whether anything still uses it, which I still need to check. A test should confirm that the snackbar shows with the "dismiss" action, that the action text takes #075E54, and that tapping it closes the snackbar.